The personal-info market screen's contract asks for mutable lists where callers only pass data along. The view's interest-list callback also takes a nullable list, even though the presenter always has a non-null one. Callers end up copying, casting or null-checking for nothing. The contract should take read-only, non-null lists so that passing data between layers needs no conversion.

Right now the Presenter's `m2pGetInterestListSuccess` already receives a non-null `List<InterestBean>`, but the View's `p2vGetInterestListSuccess` wants a `MutableList<InterestBean>?`. So the presenter has to convert or cast before forwarding, and the view carries a null branch it should never hit. `v2pUpdateInfo`, `p2mAddMyInterest` and `p2mUpdateInfo` likewise demand `MutableList<String>` for interest ids that are only read and sent on. I'll use plain `List` and drop the nullability on the view side. I'm not keeping `MutableList`, because these parameters are hand-offs. A receiver that mutates them would silently change the caller's list. Nothing in the contract suggests any layer is meant to edit what it receives.

Callers already holding a `MutableList` still compile, since it is a `List`. The implementing Presenter, Model and View classes must change their override signatures, though. Any of them that adds to, removes from or clears the received list will need a local copy, and I still need to check those bodies. The doc comment above `p2vGetInterestListSuccess` describes the nullable mismatch, so it needs a look too. A test should pin down that the presenter forwards the model's list to the view unchanged. It should also check that update-info passes the ids and market straight through to the model.